In the complaint photo test of MyBookingChangesTest, the comment and the variable name say "first" photo, but the test taps the photo at adapter position 1 and expects page "2/2". That is the second photo. The wording should match what the test does, so readers aren't misled.

The test scrolls rv_complaint_images to position 1. It takes the iv_images view from the view holder at adapter position 1, waits until that view has a width, and taps it. It then expects the viewer's image number to read "2/2". So the behaviour is about the second photo. The comment above the block says "The first one full size", and the local is named first. Both contradict the position index and the "2/2" assertion, and someone reading quickly would think position 0 is under test.

Changing the behaviour to tap the first photo would test something else, and it would need the expected page to become "1/2". The logic is already coherent, so I only fix the wording. I rename the local to second and update its uses in the waitFor lambda and the tapInView call. I also change the comment to say the second one. No assertion changes, and the test should keep pinning that tapping position 1 opens page 2/2.